In the categories screen, when a sub-category request is slow and the user clicks another category, or moves to a different level, before the response comes back, the late response is still displayed. Its children can then appear under the wrong parent. It can also be cached under the code of a different category than the one it was fetched for. The screen should show a sub-category response only when it answers the user's latest click and that click's level is still the one on top. Every response should be cached under the category it was actually requested for.

Today the click handler records `lastRequestItemCode` and relies on the mutable `item` field. On a cache miss it fires request 12. When request 12 succeeds, `onServiceSuccess` calls `showSearchResults` unconditionally, and `showSearchResults` probably pushes `item` onto `categoryPath`. It then caches the data under `lastRequestItemCode`. Both values describe the most recent click, not the click that produced this response. If two requests are in flight, the first response lands under the second category's code and is shown with the second `item`. If the user has navigated away in the meantime, the stale children are shown anyway.

The response itself can say what it answers. The request carries the code in `getRequest().pathParts[0]`, so I use that as the cache key and as the identity of the reply. I show the result only when that code equals `lastRequestItemCode` and the top list in `categoriesFragmentData.getListData().getCategoryLists()` is the same instance that was on top when the request was sent. So at request time I save the clicked category in `pendingRequestItem` and the top level in `pendingRequestLevel`. When the response passes the check, I set `item` back to `pendingRequestItem`, because `item` may have been reset from the path since the click. I considered cancelling the earlier request instead, but nothing here suggests `ServiceCaller` supports that. Dropping stale replies at arrival is simpler. Caching them under their own code is still useful.

For the level check I compare references rather than contents. Going back and re-entering the same parent rebuilds a list, and that must count as a different level. It also assumes the category list is never empty when a click happens, which seems reasonable since the click comes from a displayed level. Clicking the same category twice gives matching codes, and either response is then valid to show.

A test should send two requests and deliver the first response after the second click. It should check that only the second is shown, and that each response is cached under its own code. A second test should navigate back before a response arrives and confirm that nothing is pushed onto `categoryPath`.